The app-modules test runs the analytics workers on a test WorkManager that it sets up itself, with a synchronous executor and only the app's worker factory copied over. That means it does not check the WorkManager that MotvApp actually configures when it starts, so a mistake in the app's own WorkManager setup could go unnoticed. The workers should run on the app's real WorkManager instance. Each run should still finish within a bounded time. If a worker never finishes, the test should report the state it was left in rather than failing with a bare timeout.

Right now `AppModulesTest` has a `@Before` that calls `WorkManagerTestInitHelper.initializeTestWorkManager`. It builds a fresh `Configuration` from the worker factory of `(context as MotvApp).workManagerConfiguration` and a `SynchronousExecutor`. The `@After` closes that work database. The `run` helper enqueues a `OneTimeWorkRequest` and then, inside `runBlocking`, waits with `withTimeout(5000)` on `getWorkInfoByIdFlow(...).first { it.state.isFinished }`. The whole setup swaps the app's WorkManager for a test double. Only the worker factory comes from the app, so the rest of the app's configuration goes untested.

I want to drop the test initialisation and use `WorkManager.getInstance(context)` exactly as the app sets it up. Under Robolectric the catch is that WorkManager starts a worker from the main looper, and that looper is paused. If I block the test thread in `runBlocking` waiting on a flow, the queued main-looper work never runs, and the wait can only end in a timeout. So the waiting has to drive the looper itself.

The new `run` will not be a coroutine. It enqueues the request and then loops. On each pass it reads `getWorkInfoById(request.id).get().state`. It returns that state once `isFinished` is true or once the five-second wall-clock deadline has passed. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so posted and delayed main-looper tasks get a chance to run.

Returning the last state on timeout, instead of throwing, means the caller's `assertEquals` shows which state the worker was stuck in. I could have kept the flow and idled the looper from a second coroutine, but a plain polling loop on the test thread is simpler. It also avoids collecting a flow whose emissions probably depend on the same paused looper.

Some cleanup follows from this:
- Remove the `Configuration`, `SynchronousExecutor`, `WorkManagerTestInitHelper`, `withTimeout` and `@Before` imports.
- Add imports for `Looper`, `shadowOf` and `java.time.Duration`.
- Remove `closeWorkDatabase` from `stop`, leaving only `network.close()`.
- Keep `runBlocking`, `first` and the other coroutine imports, since other tests in the class still use them.

I should also check that the app's WorkManager can be initialised under Robolectric without the helper. The app's `workManagerConfiguration` is probably provided through an on-demand configuration provider, but that needs a look. I also need to confirm that state does not leak between tests now that no database is closed.

The tests should pin down that each worker, such as `NotificationAnalyticsWorker` and `PlaybackStatisticsWorker`, reaches its expected finished state when it runs through the app's real configuration. If a worker hangs, the failure should name the state it was in.